The account-list message class for SysUserGetAccountListVo calls its protobuf runtime through short, unclear method names such as l(), w(), y0(), J(), x(), I() and O(). These do not read as the protobuf-java API, and the class probably does not build against the runtime the project links. That leaves the message unusable and its behaviour hard to review. The class should use the library's ordinary public methods so it compiles, reads clearly, and keeps the same wire format. Its sibling Vo message classes have the same problem and need the same treatment.

Today the class works like a normal protobuf-java message. A static block pulls the two message descriptors out of the file descriptor by index and builds field accessor tables. Each message has getSerializedSize, writeTo and a parsing constructor that loops on tags. The builder for SysUserGetAccountListVoMsg keeps the repeated Data field either as a plain list or through a RepeatedFieldBuilderV3. Most library calls, though, go through a one- or two-letter name. The logic around those calls is sound. The names are the problem: I can't match them to the runtime's public API, so the code probably fails to build and nobody can review it.

I plan to replace each opaque call with the real API method it stands for, and I'll work out each mapping from the field it serves, not from the letter. Field 1 is an int32 with tag 8, so its size call becomes computeInt32Size, the write becomes writeInt32, and the read becomes readInt32. Field 2 is a proto3 string with tag 18, so it reads with readStringRequireUtf8. The repeated message field 3 sizes with computeMessageSize and writes with writeMessage. The tag loop uses readTag and skipField. The descriptor lookups become getMessageTypes().

A blind search-and-replace would be wrong, because the same letter means different things on different receivers. On CodedOutputStream, w is the int32 size computation. On RepeatedFieldBuilderV3, w(i) is remove, and x(i, msg) is setMessage, while x() on the input stream is readInt32. A sibling class also uses K and R for a uint32 field, which become readUInt32 and computeUInt32Size. So each call needs checking against its receiver type and field type.

For the repeated builder, e(i, msg) and f(msg) are the two addMessage overloads. c and d are the two addBuilder overloads. Of the rest, h is clear, g is build, o is getMessage, l is getBuilder, m is getBuilderList, n is getCount, q is getMessageList, r is getMessageOrBuilder, s is getMessageOrBuilderList, u is isEmpty and i is dispose.

The merge path needs care. When the incoming message has data, it checks whether the existing builder is empty. If it is, it disposes the builder, nulls it and adopts the other list, so isEmpty and dispose must land in exactly that order.

I'm keeping the file's structure rather than regenerating it wholesale. The builder depends on helpers like assignData, assignBitField0 and dataOf. Regenerating would reshape all of that and make the change far larger than the naming problem needs. The sibling classes need the same fix: SysVoipRingtoneConfigGetConfigVo, SysGiftGiveGetListVo, SysWeatherSearchCityNameVo, and probably others. In SysGiftGiveGetListVo, FileDescriptor.q also has to become internalBuildGeneratedFileFrom. Once these are done, I'll search the project for any stragglers that still use short names on these runtime types.

A test should cover these cases:
- A round trip of SysUserGetAccountListVoMsg with a nonzero code, a msg string and several SysUserGetAccountListVo01 entries. It should parse back equal, and getSerializedSize should match the byte count.
- Zero ints and empty strings are left off the wire.
- An unknown field in the input is skipped without ending the parse early.
- Builder operations in both modes: plain list, and after getDataBuilder switches to the field builder. Add at an index, set, remove, clear and count should each behave the same in both modes.
- A merge into an empty builder-backed list.